The view-binding classes in the point module, such as CouponListFragment_ViewBinding and its siblings for history, messages and the newcomer gift screen, look up their views through a project-local ViewFinder helper in com.dalnovel.point. They should use ButterKnife's own required-view lookup instead, like every other Unbinder implementation that depends on ButterKnife. That keeps the bindings consistent with the library they already implement and removes their dependency on the local helper. Each field must still be filled from the same layout id, with the same type, and with the same field label for error reporting.

Right now the constructor of CouponListFragment_ViewBinding sets each annotated field from ViewFinder.findRequiredView. It passes the source view, an R.id, a label such as "field 'rvCoupon'", and the expected class. That covers rvCoupon, srRefresh, tvEmpty, ivEmpty and clEmpty. The class already implements butterknife.Unbinder, so it leans on ButterKnife anyway. Routing lookups through com.dalnovel.point.ViewFinder is the odd part out. The same pattern repeats in ActivityHistory_ViewBinding, MessageListFragment_ViewBinding, ActivityNewcomerGift_ViewBinding and probably more.

ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order: view, id, description, class. So the swap is a one-for-one call change plus replacing the import. I keep the ids, labels and classes exactly as they are. The comment above the calls still holds, because the label still names the missing field in the raised error. Utils also has a plain findRequiredView, but it does not take a class and returns a bare View. That would need casts, and the class check at lookup would be lost, so the AsType variant is the right fit. I need to look at whether ViewFinder is still used anywhere once every binding class is switched. If nothing uses it, it can go later.

The edge cases are a missing id and a type mismatch. Both should still fail with an exception whose text carries the field label. A test should bind a layout missing, say, rv_coupon and check that the error mentions rvCoupon. It should also bind a complete layout and check that all five fields are non-null and of the declared types.